The report screen's status list shows each reported post as a bare check box that carries the post's text. Each post should instead appear as a proper status row: its text under its content warning, long text collapsible, links and hashtags that open, and a separate check box that picks the post for the report. The activity tests should keep working against this row layout.

Today StatusPagingAdapter builds each row as a plain CheckBox whose text is the status content. The tests lean on that. They find the view whose text is "Buy cheap pills" and click it, or cast it to CheckBox and check isChecked. Once the row becomes a StatusContentViewHolder bound through ReportStatusBinding on item_report_status, the text lives in statusContent and the check box is statusSelection, a separate view. The view found by text is then no longer the check box. Clicking it would not pick the post, and the cast would fail.

I keep the text search, since that is how the tests name a row, and add a small checkBoxOf helper. It finds the text view, climbs to the row root and looks up R.id.statusSelection there. Going up two parents assumes the text sits inside statusContentContainer, directly under the ConstraintLayout root. If the layout nests the text any deeper, the helper breaks, so I need to check item_report_status. The tests should still pin down two things: clicking the row's check box selects the post, so the report sends with it, and a post that is already selected shows as checked when the screen opens.